Nearly every test class, AccountTest included, carries its own private copy of a helper that reads the text of a TextView on a screen by id. These copies drift apart in signature and form. The tests should share one helper so behaviour is consistent and new tests don't copy it again.

Right now AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BranchInfoTest, HotelMapsTest and BookingTest each have a near-identical static copy. OrdersTest, OrderTest and ValueTest also carry a View-based overload, and some of them route the Activity version through the decor view. AppDriver is already the shared test harness, so it is the natural home for one public static text helper. Each test then static-imports it instead of keeping its own. A base test class would also work, but it would force inheritance on classes that today only use a driver instance.

In AccountTest the import of TextView becomes unused once the helper goes, so it has to be dropped. The type and error helpers stay local. The shared helper needs to cover both the Activity and the View forms, because some callers pass list rows.

While touching those tests, I'll also move their repeated stored-login setup into AppDriver. Assertions shouldn't change, so the existing tests passing unchanged is the check.